The triangle action list adapter does not build cleanly against the current libraries. Its offer icon is set up through two calls on Picasso's request builder, `c` and `a`, whose names are unclear and which are probably not part of the public `RequestCreator` API. Its text is read through `viewHolder.itemContext` as if it were a property. The row should keep showing the offer card image while the icon loads or fails, and keep its "expires on" title and bonus label text, using calls that work against the real Picasso and view holder APIs. The sibling bonus adapter and loading holder need the same treatment.

Right now each row binds the chevron image through Picasso. When `actionIconUrlComplete` is present it loads that URI, and otherwise it loads an empty URI. In both branches it then calls `c` and `a` with `R.drawable.img_card_offer` before `into(binding.chevron)`. The intent is clearly a loading image and a fallback image, but those single-letter methods are unclear and probably do not resolve against the Picasso we build with. I'll use `placeholder` and `error`. Both arguments are the same drawable, so which of the two old calls maps to which new one makes no visible difference. In the null-URL branch the empty URI likely fails, which leaves the offer card image showing. That matches the present intent.

The title and label read their strings through `viewHolder.itemContext`. In the sibling `LoadingViewHolder`, which extends `BindingViewHolder`, the same member also moves to a call, so `itemContext` is probably a function on the base holder and not a property. I'll switch all three uses here to `itemContext()`: the two expiry-title branches and the bonus hero-offer label. The format arguments stay as they are, `expiryDate` for the title and `triangleValueSubtitle` for the label. The subtitle and the collapse-on-bind logic don't change. I still want to check `BindingViewHolder` to confirm the signature. Any other caller of `itemContext` in the project would need the same fix.

`BonusActionListAdapter` has the identical pattern with `lb_brand_placeholder`, and `LoadingViewHolder` uses `itemContext` too. Those files move in step so the module compiles as a whole. A test should bind a row with a null icon URL and with a valid one, and check that the chevron ends on `img_card_offer` when loading fails. It should also check that the title and label come from `triangle_offer_details_expires_on_date` and `triangle_offers_bonus_card_hero_offer`, formatted with the expected values.